The device settings screen can show a wrong remaining record time when the device reports a large number of seconds. The value goes negative or wraps to a nonsense duration. Also, after a successful volume save, the locally stored voice level should match the value that was actually sent to the device, not whatever the slider shows when the reply arrives.

In both places where the record-time label is built, `leftTime` is multiplied by 1000 before the cast to long. In the refresh callback `leftTime` is an int from `getRecordTime`, and the first site is probably an int too. So the multiplication happens in 32-bit arithmetic, and the cast only widens an already overflowed result. Past roughly 2.1 million seconds (about 24.8 days), the product wraps, and `TimeUtils.generateTime` gets a negative or wrong millisecond count. If I cast `leftTime` to long first and then multiply, the product is computed as a long. Normal values are unaffected. I apply the same fix to both label sites so they agree. A test should feed a `leftTime` above the int-overflow threshold, such as 3,000,000 seconds, and check that the formatted duration is correct and not negative. It should also check that a small value like 3600 still gives one hour.

In the voice save result handler, success currently writes `voiceSeekBar.getVoice()` back into `device.state.voice`. The request is asynchronous, so the user may move the slider before the result comes back, and the state would record a level the device never received. I write `voiceValue`, the value that was sent, instead. I still need to confirm that `voiceValue` is in scope inside that callback and holds the submitted level. A test should change the slider between sending and the result, then assert that the state keeps the submitted value.